In the H5 product pages, tapping a link to a policy clause PDF has no automated coverage. We want a test that follows a PDF link from a product page against the local stub server. It should check that the file is downloaded under its own name with the real document contents, and that the PDF reader opens it with no error. It should also check that pointing the reader at a missing file shows the "文件打开失败" toast. Without this, a broken clause-reading path would go unnoticed.

The H5 test class already opens product pages from the stub server through its open helper. It drives the page's WebView and checks follow-on behaviour, such as login state and goback finishing the activity. Nothing exercises the branch where the page's WebViewClient intercepts a URL ending in .pdf. In that branch the file is downloaded and the PDF reader is started with the local path. I want to pin this down end to end rather than mocking the download. The stub serves a clause document at h5/doc/clause-101.pdf, so calling shouldOverrideUrlLoading on the shadow's WebViewClient with that URL is the closest thing to a real tap.

The download is asynchronous, so I poll with TestEnv.idleUntil until the next started intent appears. Checking it once would be flaky. I then check that the intent targets PDFReadAct. The path in its EXTRA_PDF_PATH extra should name a file called clause-101.pdf, so the saved file keeps the URL's filename. The file's bytes, read as ISO-8859-1 to keep them intact, should contain the clause title. That proves real contents were written, not an empty or truncated file.

After that I build PDFReadAct with that intent and assert that no toast was shown. Then I build it again with a path that does not exist and expect the "文件打开失败" toast, which covers the reader's failure branch. The order matters. The success case has to come first, while no toast has been raised yet, because ShadowToast reports the latest toast. This needs imports for PDFReadAct, ShadowToast, File and Files. It probably relies on the stub server serving that PDF, which still needs a look.